Tapping an upcoming match right after an ad closes can call show() on an interstitial that has not finished loading, because the first-click branch ignores whether the ad is ready. The tap should go straight through to the match whenever no ad is loaded. Separately, a match where only team B lacks a flag shows a broken flag next to team A's image. In that case both teams should show circled codes.

In UpcomingFragment's row click handler, the ad branch is taken when Adss.intCounter == 0, or when the counter exceeds Adss.howManyClick and mInterstitialAd.isLoaded(). isLoaded() only guards the second case, so on a first click with the ad still loading, the handler resets the counter to 1 and calls show() instead of opening the match. The comment above it says an ad is needed only in the second case. I want isLoaded() to apply to the whole condition: group the two counter tests and AND the result with isLoaded(). When no ad is loaded the click falls to the normal path. RecentFragment and LiveFragment's handlers have the same precedence slip, so they get the same regrouping, and the comments need rewording to match.

The flag block asks only Functionsss.getFlag(teams.a.code) == 0 before choosing between flag images and circled codes for both teams. If team A has a flag and team B does not, team B's image view gets nothing usable. Checking either code for 0 keeps the two sides consistent. The same fix goes into RecentFragment. Tests should pin down that a first counted click with a still-loading interstitial opens the match (or switches tab in LiveFragment) and does not stall on the ad.